On splash, if the stored "min_single_bet_amount" preference holds a non-numeric value, parsing it throws an uncaught NumberFormatException and the app crashes. The response handler should treat a bad stored value the way it already treats a malformed response, so the app does not crash.

The Volley response listener for the splash screen parses the JSON body. It then reads "min_single_bet_amount" from the "cuevasoft" preferences, defaulting to "1", and passes it through Integer.parseInt into AppHelper.currentAmount and LockApplication.mode. It then starts the next activity and finishes the splash. The only catch is for JSONException, so a non-numeric stored string escapes as a NumberFormatException. The existing comment already warns about this.

The smallest fix that stays consistent is to widen the existing catch to a multi-catch with NumberFormatException and update the comment. A bad preference then behaves like a malformed body: the stack trace is printed and the rest of the block is skipped. That includes the activity start, so the user probably stays on the splash screen, the same as with bad JSON. Parsing with a local fallback would be another option. I keep the existing failure path instead so I don't change behavior beyond stopping the crash. A test should store a non-numeric value and check that the listener returns without throwing.